The project API methods (loadProjectEstimation, loadProjectDetail, loadBillCategories) and their callers are typed against unclear lifecycle names like w_2 and call opaque methods such as m() and f(). Nobody reading the networking layer can tell that these are observable result holders, and new code that works against the standard Android lifecycle API does not line up with them. These signatures should use the standard androidx lifecycle types, so the repositories, callbacks and view models read plainly and fit together across the app.

Right now each ProjectApi2 loader takes a request map and a holder typed androidx.lifecycle.w_2, wires that holder into a callback such as ProjectEstimationCallback, ProjectDetailCallback or BillCategoryCallback, and returns the same holder. The view models create these holders with new w_2<>(), publish through m(), and read through f(). Those names hide what the objects are. From the way they are used, they are MutableLiveData, with m as postValue and f as getValue. The view model also extends i0_2, which is probably ViewModel.

I'm only changing the declared types in the ProjectApi2 signatures to MutableLiveData. I'm not reworking the flow into something else, like returning LiveData or dropping the passed-in holder. The callbacks post into the exact holder they get, and StateViewModel relies on that. It hands its own field in, then calls postValue with whatever getValue returns right away, which may be null or stale, and the callback posts again later. Changing that behaviour belongs in a separate piece of work. Here the method bodies keep their logic unchanged.

The same rename has to reach everything these signatures touch. That means the callback constructors and fields, DashboardApi, ProcurementApi, ExecutionApi, StateViewModel's imports and base class, and the he.Intrinsics and nb.GsonBuilder imports, which become kotlin.jvm.internal.Intrinsics and com.google.gson.GsonBuilder. I'm also renaming StateViewModel's public methods to say what they load, so every caller of submitRequest, loadState, loadProject and the old getters has to follow. A test should check that a successful "ok" response posts the parsed object into the holder the caller passed in, and that a non-"ok" response leaves that holder unset.